Session syncing passes bare magic numbers as the impact-start argument: -1 for Practice sessions in SyncAllAction and -2 in SyncSessionAction. Readers can't tell what these mean without digging into SyncTask. Replace them with named values so the intent is clear and the call sites stay consistent.

In syncNextSession, SyncAllAction calls task.syncSession with -1 when the session from findOrCreateSession is a Practice. Otherwise it passes numSyncedImpacts. SyncSessionAction passes -2 when it starts a single-session sync. The comments only restate the numbers, so the meaning lives in whatever SyncTask does with these sentinels. I'll give them names on SyncTask, IMPACTS_NOT_SYNCED and IMPACTS_NOT_VALIDATED, and use those names at both call sites and in the comments. Putting them on SyncTask, which consumes them, keeps one source of truth. Defining them privately in each action would not do that.

The values must stay -1 and -2 so behaviour doesn't change. The non-Practice branch still passes the real impact pointer. While I'm at it, LiveTask's hard-coded schema id 4 becomes ISession.CURRENT_SCHEMA_ID. I should check that this constant really is 4. A test should pin the constants' values and check that a Practice session still gets the not-synced sentinel.